When the object storage delivery handler is handed a request from another channel, such as an HTTP delivery request, it fails before recording anything on that request. Callers should get a DeliveryException, with status 19 and an internal-error message set on the request they submitted.

In submitRequest the handler casts the incoming pRequest to its own request type and works with the casted variable, request. The catch-all Throwable branch logs through request.getProperties() and sets the status and message on request. If the cast itself is what failed, request is still null. The handler then hits a NullPointerException inside the catch block, and the caller's request never gets status 19 or a message. I'll switch that branch to use pRequest, the parameter. It is always non-null and is the object the caller holds. I'm leaving the DeliveryException branch on request, since by the time that branch runs the cast has most likely already succeeded. I'll add a short comment so nobody puts request back there.

The existing test, which already checks the missing-bucket case at status 16, should also build a bare HTTPDeliveryRequest and pass it straight to a new handler's submitRequest. It should assert that a DeliveryException is thrown and that the HTTP request ends up with status 19. That pins down both the wrapped exception and that the status lands on the caller's object.